The two measure-scale controllers that turn horizontal scrolling into numeric values are hard to follow. The private method that reports a value change has a name suggesting it posts a Handler message, when it only calls the registered callback, and only when the value differs from the last recorded one. One controller snaps flings with literal pixel numbers instead of the spacing constant, so it would silently misalign if the spacing changed. There are also redundant casts, one-letter locals and needless temporaries. I want both controllers clearer and consistent with each other, with no change in behaviour.

Today both MeasureViewCtr and WeightMeasureViewCtr have a private sendMessage that computes the current scroll position in SPACE units, compares it with mLastValue and calls the callback only if the two differ. It is called from the scroll runnable, from the posted Runnable in setValue, and on ACTION_MOVE, and the scroll runnable and ACTION_MOVE callers update mLastValue only afterwards. The order matters, and the comments already say so. Nothing in the method sends a message, so the name misleads anyone reading those call sites. I am renaming it to notifyValueChanged in both classes and updating the comments that mention it, including the one in stopMeasureMove that explains why the resting value is recorded.

The part that needs care is fling snapping in MeasureViewCtr. It rounds with ((f + 15) / 30) * 30, while WeightMeasureViewCtr already uses SPACE / 2 and SPACE. Writing it in terms of SPACE ties the snap grid to the same constant that is used to divide scrollX into values, which is the intent of the "目盛り単位に丸める" comment. This is a pure refactor only if SPACE is 30 in MeasureViewCtr, and I need to confirm that before relying on it. If it is some other value, the old code snapped to the wrong grid, and the change becomes a real fix that needs its own check. I am renaming f to finalX in both classes for the same reason.

The rest is cosmetic and changes nothing. An int multiplied by 0.1f is already a float, so the outer cast on EARLY_WEIGHT goes. A float multiplied by SPACE is already a float, and integer division already gives an int, so those casts go too. The scrollBy delta in the weight controller becomes dx, so it no longer reads like an absolute position. In stopMeasureMove I assign mLastValue directly instead of through a temporary. The int and float value locals in the move handlers stay, because mLastValue is assigned from them after the notify call.

For tests, I want to check three things. First, the fling end position always lands on a multiple of SPACE and stays within mMin * SPACE and mMax * SPACE. Second, the callback fires on a move only when the SPACE index actually changes. Third, after stopMeasureMove, a notify at the same position stays silent. A fourth check covers setValue with a stored EARLY_WEIGHT: it should still scroll to weight × SPACE when the weight is at or above mMin. Any other callers of the old method name in the project also need a look, though since it is private there probably are none.